Every local fetch producer in ProducerFactory is built with the UI-thread executor. That covers qualified resources, assets, content URIs, content URI thumbnails, EXIF thumbnails, files, resources and video thumbnails. Reading files, assets and content-provider streams, and pulling thumbnails, are blocking operations. Run on the main thread, they can stall rendering and risk ANRs when many images load at once. Local fetches should run off the UI thread, on the executor meant for blocking I/O, so the UI stays responsive. The producers' behaviour otherwise should not change.

Right now each local fetch factory method in ProducerFactory passes executorSupplier.getUiThreadExecutor() as the producer's executor. That covers createQualifiedResourceFetchProducer, createLocalAssetFetchProducer, createLocalContentUriFetchProducer, createLocalContentUriThumbnailFetchProducer, createLocalExifThumbnailProducer, createLocalFileFetchProducer, createLocalResourceFetchProducer and createLocalVideoThumbnailProducer. The comment on the qualified-resource method even says it follows the UI-thread convention of the others. So the mistake is consistent, not a one-off. Every blocking read of a file, asset, content-provider stream or thumbnail ends up on the main thread.

The executor supplier already offers getIoExecutor(), which is the natural home for blocking disk and content-resolver work. I'll switch all eight methods to it. I'm not choosing a background or CPU-bound executor if the supplier has one. These producers mostly wait on I/O rather than decode, and decoding presumably happens in later producers with their own executor. I'll keep the constructor arguments otherwise identical: producerContext, contentResolver, assets, resources, and the video thumbnail producer's lack of a producerContext. The only change is where the work runs. I'll also update the comment on createQualifiedResourceFetchProducer so it says IO executor, otherwise it would be misleading.

The main risk is thread affinity. If any of these producers, or the consumers they notify, touch views or assume main-thread delivery, moving them breaks that. I'll probably need to check each producer's produceResults path, and whether results get hopped back to the UI thread further down the pipeline. Cancellation is another thing to check. Work queued on the IO executor may still be pending when a request is cancelled, so the producers' cancellation handling should cope with that. Network and other non-local producers in the factory aren't part of this, and I'll leave them as they are.

For tests, I'd pin down that each of the eight factory methods hands its producer the executor returned by getIoExecutor() and never the UI-thread one. A mocked ExecutorSupplier that returns distinct executors makes this easy to assert. A test that runs a local file fetch and asserts the callback fires off the main looper would also catch regressions.